The PDF-type chooser dialog breaks when Android rebuilds it, for example after rotation or when the process is restored. The system recreates fragments through a no-argument constructor, and this dialog only has one that takes the invoice, its product prices and the selected page. The dialog should survive being recreated and still know which invoice and page it was opened for.

Today ChoosePdfTypeDialog takes factor, productPrices and selectedPageIndex as primary constructor properties. A DialogFragment that the framework restores is instantiated with no arguments. This class has no such constructor, so restoring it fails, and even if it existed the values would be lost. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same three parameters so existing callers don't change. That constructor writes the values into the fragment's arguments with bundleOf, and factor, productPrices and selectedPageIndex become getters that read from requireArguments().

An alternative is a companion newInstance factory. Keeping the constructor signature avoids touching every call site. Bundling needs Factor and ProductPrice to be Serializable, which I still need to check. The list is copied into an ArrayList because a plain List isn't necessarily serializable, and reading it back needs an unchecked cast. A null factor or list should round-trip as null. A test should recreate the dialog, for example via FragmentScenario.recreate(), and check that all three values survive.